The search-reservations screen's fields are being renamed to clearer names, including the database helper and the settings store. The options callback that drives that screen still reaches the database helper by its old name, so the build breaks once the rename lands. The callback needs to follow the renamed field. Its two date-picker branches should also get their own local intent names, chosen in the same spirit. The date pickers, the "save as HTML report" option and every other menu action must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

ServiceOptionsCallback handles the option messages for SearchServiceReservationActivity. For the "from" and "to" options it stores msg.arg1 in the static pendingOptionId. It builds an Intent for DatePickerAct and fills "y", "m" and "d" from fromDate or toDate; "m" is the 0-based Calendar month. It then starts the picker for a result, using the SEARCH_RESERVATIONS_ACTIVITY_ID integer resource as the request code. The save option calls ReportWriter.writeServantReport with the activity, its database helper, the selected servant id, both dates, the backup path from settings and the servant button text with spaces replaced by underscores.

What forces my hand is the activity itself. Its DatabaseHelper field is becoming reservationDb, and its SettingsStore field is becoming servantStore. The save branch reads activity.dbHelper, so it no longer compiles. That call has to read activity.reservationDb and keep every other argument as it is. This file reads activity.settings, which is the ContentValues field and keeps its name. So the settings-store rename probably does not touch anything here, but I still want to search the file for activity.settingsStore to be sure.

The locals fromIntent and toIntent become intforFrom and intforTo. The new names are a little unclear, but they stay distinct per branch, and each is final and declared in its own case. There is no reason to merge the two branches into a shared helper. That would be a structural change, and the task asks only for renames with identical behaviour. The comments about the 0-based month stay as they are because they are still true.

The edge cases are about keeping things the same. Both branches must keep setting pendingOptionId before starting the picker. Both must keep using the same request code, so the activity's result handling can still tell from and to apart through pendingOptionId. The extras keys must stay exactly "y", "m" and "d", since DatePickerAct reads them by those strings. Beyond this file, any other class that reads dbHelper or settingsStore on SearchServiceReservationActivity needs a look. That probably includes ServiceSearchTask, and it has to be renamed too or the build still fails. Other classes in this same cleanup rename only parameters and locals, such as ReportWriter's drh parameter and the locals in CsAppMl21Activity. Those do not affect callers.

A test should check that choosing the from option launches DatePickerAct with year, 0-based month and day taken from fromDate, and the same for the to option with toDate. Both launches should use the same request code, and pendingOptionId should equal msg.arg1. For save, it should check that writeServantReport receives the activity's reservationDb instance, unchanged dates, the configured backup path and the underscored servant name. In practice a clean compile of the whole project is the main check that no stale field reference remains.